The import-audio screen's attachment-picker launch no longer compiles, because the quick-note launcher's intent-building API it depends on has changed. Users tapping to attach audio must still reach the quick-note attachment picker, with the content class and the import-audio marker set as before.

Right now `launchAttachmentPicker` calls `QuickNoteLauncher.buildIntent` with the activity, a fresh `Intent`, `QuickNoteSkittle.ATTACHMENT`, `false` and two empty strings. It then attaches the notebook, tags the intent with `ContentClass.PESO_SUPER_NOTE`, adds `extra_from_import_audio` through a safe call, and starts the activity with animation. The launcher now exposes this step as `prepareIntent`, with the same arguments. Its return type is probably nullable, because `putInIntent` no longer accepts the value as it is. The smallest fix is to switch to the new name and assert non-null with `intent!!` where the content class is written.

The assertion changes behaviour: if `prepareIntent` ever returns null, this method now throws at that line instead of going on. After that point the later `intent?.putExtra` safe call can never see null, and its comment still names `buildIntent`, so both need another look. The other option, guarding the whole sequence and returning early on null, would avoid the crash, so I need to check whether null is really impossible here. A test should confirm that the started intent carries `extra_from_import_audio` set to true and the super-note content class.